The view holders built on BaseViewHolder2 reach their Context through an oddly named accessor, getContext2(), and it is used all over the online-user list and personal-info cards. The name reads like a leftover and doesn't match the ordinary Android getContext() that everyone expects. We want the base holder to expose its context as getContext(), with every holder calling that instead. Nothing on screen should change: colours, verify badges, face sizes, avatar loading and the static context helpers should behave exactly as they do now. The point is a clearer, consistent API for anyone writing new holders.

Right now OnlineUserViewHolder calls getContext2() wherever it needs a Context. It uses it to resolve the rankinfoladyagebg and rankinfomanagebg colours for the badge background. It passes it to StringUtils2.setVerifyStyle. It feeds it to ScreenUtil.getScreenWidthPx and ScreenUtil.dpToPx when sizing the square face, and it hands it to Glide.with for the avatar. The two static helpers, getViewContext and getHostContext, also just return holder.getContext2(). OnlineUserViewHolder2 and PersonalInfoViewHolder do the same through their contextOf helpers and their own bind code.

The need is naming, not behaviour. The base class's accessor is moving to the conventional getContext(), so every subclass has to follow or it stops compiling. I prefer renaming at each call site over keeping getContext2 as a thin alias. An alias would leave two names for the same thing, and new holders would keep copying the odd one. I'll still check the whole project for any remaining getContext2 callers beyond these three holders before dropping it.

Every replacement swaps like for like, so the results should be identical as long as the new getContext() returns the same object getContext2() did. I need to confirm that in the base class rather than assume it, because Glide.with ties request lifetime to the context it receives. The arithmetic doesn't change. OnlineUserViewHolder's face side is still (screen width minus 6dp) / 2, so a 1080px screen where 6dp is 18px still gives 531px. OnlineUserViewHolder2 still computes width minus 12dp and takes width / 4 * 3 for the height, with integer division first. PersonalInfoViewHolder still halves width minus 22dp.

Alongside this, ScreenUtil's conversion is being used under the single name dpToPx. ImageUtils currently calls dpToPxInt for maxWidth and maxHeight and needs to switch over. The new ToastDialog uses dpToPx for its 16dp padding as well. Because those values are assigned straight back into int variables, I have to confirm dpToPx returns an int. Otherwise ImageUtils won't compile, or it will round differently from before.

A test should pin down a few things. The static helpers (getViewContext, getHostContext, and both contextOf variants) should return the same Context the holder was built with. A bind on a known screen width should produce the expected square face size: 531px for 1080px when 6dp is 18px. The lady and man age branches should still apply the right colour resources. Beyond that, a clean compile with no getContext2 references left anywhere is the main signal that the rename is complete.